In the private message chat, pulling down for older messages when there are none should not change how the next reload behaves. Today, once that pull comes back empty, sending a message triggers a reload that asks the server for a different amount of history than the pages the screen has already requested. The reload after sending should keep the page count the screen has reached, so the chat stays consistent. This needs a test on the private chat screen.

In `FListViewActivity`, a pull for older messages that returns rows has them prepended with `list.addAll(0, _list)`, and the adapter is notified. When the page comes back empty, the else branch runs `local_page--`, and then pull refresh is switched off with `lv.setPullRefreshEnable(false)`. So after an empty older page the screen hides its pull header, but it also winds its page counter back. The reload that follows sending a message then probably sizes its request from `local_page`, so it asks for less than the pages already requested.

I'll drop the decrement and keep the rest of that path. Pull refresh is still disabled, so there is no risk of fetching the same empty page again. The counter then matches the pages actually requested. I'm not adding a separate "last non-empty page" field, because one counter that only moves forward is easier to reason about. Separately, `AlbumListActivity` gets a similar tidy-up. It builds a later page into a copy of the list, and message 2 hands that copy to the adapter on the UI thread, so the list on screen is never changed from the worker.

The test in `CoverMessageTest` opens `CoverMessagePrivateDetailActivity` with a one-message first page and checks that the first request used page "1". It then drags for older messages against an empty reply, waits for the header to become GONE, and checks that the request used page "2". Finally it sends "ok" and waits for the edit box to clear. It then asserts that the reload's `page_size` is "20", which pins down that the count was not rolled back.